Many activities still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though findViewById is generic and infers the target type. The casts are redundant noise, and the IDE and lint flag them. Drop them across the view-binding code without changing behaviour.

In PagedGridActivity.onCreate, every view lookup except rootView's is wrapped in a cast: contentLayout to FrameLayout, the arrows to ImageView, pager to ViewPager, and the title, page indicator and footer to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Removing them is purely cosmetic. It still checks at runtime, since a wrong view type in the layout fails the same way. The rootView line has no cast and stays as it is, and so does the visibility and list setup.

I'll do the same sweep in the sibling activities: BaseGridActivity, CustomizationActivity, PlayerActivity (including rootContent.findViewById), PunchCardActivity and MainActivity. The code stays consistent that way. I'll keep each field's declared type unchanged so inference resolves to the same classes. Building is the real test: the project must compile cleanly against a compileSdk whose findViewById is generic.